Two accessibility behaviours are wrong and need regression tests. Deselecting an item of an AWT Choice through its accessible selection deletes that item from the Choice, so a screen reader or automation client can quietly destroy the list's contents. Also, calling a method on a control through the ReflectionHelpers utility should run the closest matching overload, and its class check should recognise core JDK classes such as javax.swing.JComponent. Both should work reliably for any control.

The accessible wrapper for the AWT Choice implements removeAccessibleSelection(i) by calling combobox.remove(i) whenever item i is selected. A deselect request therefore deletes a list entry. A Choice always shows exactly one selected item, so it has no real "nothing selected" state. I could switch the selection to a neighbouring item, but that invents a choice the user never made. The honest behaviour is to do nothing and keep every item. In the existing AWT test I'll add a check after setting "green": call removeAccessibleSelection(1) and assert that getAllItems still returns red and green.

For ReflectionHelpers, I still need to read the callMethod overload resolution and the isAssignableFrom lookup. My guess is that callMethod may take the first method whose parameters accept the argument, and that isAssignableFrom may resolve the class name through a loader that cannot see bootstrap classes. I'll confirm both before changing anything. The test uses a small public Taker class with take(Component) and take(Object). Passing a JButton must return "component", because the more specific overload has to win over Object no matter what order the methods come back in. A second assertion checks that a JPanel is assignable to "javax.swing.JComponent". That covers the core-class case, since a name that resolves only for application classes would fail here. Related fixes elsewhere, such as toolbar child counts and item names, are tested in their own files.